The company ratio header on the manpower tab gets stuck in a stale state after refreshes. If a refresh returns an empty company ratio list, the header goes away and does not come back when later data has ratios again. If a refresh returns fewer than three ratios, the second or third title and progress row can stay hidden even after a later refresh brings them back. The header should always match the latest data.

When `company_ratio` is empty, the code calls `removeHeaderView(companyRatioHeaderView)` on `mList.refreshableView`, but the field still holds the view, as the comment says. The code that inflates and adds the header probably checks whether `companyRatioHeaderView` is null, so with a stale reference a later non-empty list would skip re-adding it. It would then update a view that is no longer in the ListView. I'll set the field to null right after removing the header. That way the next non-empty list inflates and adds a fresh one, and I'll update the comment to match. Re-adding the old detached view is another option, but clearing the reference fits whatever null check the setup code already uses. That check still needs a look to confirm.

For the second and third entries, the `else` branches probably hide `tvTitleTwo`, `tvTitleThree` and their progress views when the list is too short. The `size>1` and `size>2` branches set the text and progress but never make those views visible again. So I'll set `visibility = View.VISIBLE` on both the title and the progress view in each branch. A test should refresh with three ratios, then one, then three again, and check that all rows show. It should also go from a non-empty list to an empty one and back, and check that the header is in the list once.